Many classes, including the body-type key holder, call Kotlin's internal reflection helper directly to get class and type references. We want every such lookup to go through one shared project-level entry point, so the dependency on that internal API lives in a single place and can be changed there.

Today the static initializer of BodyTypeKeys imports kotlin.jvm.internal.Reflection. It calls getOrCreateKotlinClass on RequestKeyBuilder.class for the class handle. It then calls typeOf inside a try that catches Throwable, so if the type cannot be resolved, typeHandle stays null and the key keeps only the class. The same direct import appears in the serializer factory, the text resolver and SwitchFunction. I am moving all of them onto the shared helper, using classOf and typeOf here. Those methods only forward to the Kotlin calls, so behaviour should not change.

The package now also has its own Reflection wrapper. Once the import is dropped, a bare Reflection name would quietly resolve to that wrapper. Naming the helper explicitly avoids that ambiguity. The try/catch around typeOf has to stay, because the wrapper adds no error handling of its own.

The existing code assigns these results to ClassHandle and TypeHandle. The helper returns KClass and KType, so those assignments still need a check that the types line up.

A test should confirm two things. First, bodyTypeAttributeKey still carries RequestKeyBuilder's class. Second, when type resolution fails, the key is still built with the class only.